The remove-by-handle operation on the generated entity home takes a pooled context for the security check. If anything fails before the entity's switch takes that context (an access denial, a bad handle, an unknown key), the context never goes back to the factory and leaks. The pool should get it back on those failure paths. Separately, the find-by-key path should not force the context into a particular state before looking in the cache.

In remove(Handle) I take __ctx from the factory, use its instance for checkSecurity, then resolve the switch from the handle's primary key and call jes.getICtx(__reqctx.currTx, __ctx), which may keep that context for the entity. The finally block only calls postInvoke, and the doc comment says outright that the context is never released there. So when checkSecurity throws, or the handle cast or key lookup fails, __ctx is simply dropped. I add a local flag, __ictxBound, and set it to true right after getICtx returns. In finally, if the flag is still false and __ctx is non-null, I call myfactory.releaseJContext(__ctx) before postInvoke. I release only before the handoff because once getICtx has taken the context, giving it back to the pool would probably let two owners share it. I update the doc comment to match.

The same fix has to go into the other generated homes that share this template. In the find-by-key path I also drop the __ctx.setState(2) before the existEJB cache lookup, along with its comment. Whether each branch still leaves the context in the state it needs afterwards needs a check. A test should make checkSecurity reject the call and assert that the context went back to the factory, and should assert that a successful remove never releases the context that getICtx took.